The resend-OTP click handler for the reset-phone flow builds its PhoneAuthRequest from locals named str, str2 and str3. Those names say nothing about what they hold, and they sit in three levels of nested null checks, so a reader has to trace each one back to its field to know which value goes into which setter. Please give these locals meaningful names so the request-building code reads clearly. The login and anonymous-user OTP listeners have the same problem and should be brought into line. Behaviour must not change.

In the branch that resends the reset-phone OTP, the listener reads phoneNumber, emailClaimId and emailClaimToken from the ZalvoLiaOtpFragmentPresenter, one at a time. It null-checks each value before passing it to the matching setter on PhoneAuthRequest. Only when all three are non-null does it subscribe requestResetPhoneOtp through LoadingManager, with a ZalvoLiaClaimObserver and a ZalvoLiaErrorForwarder. The locals are called str, str2 and str3, so you cannot see at a glance that str2 is the claim id and str3 is the token. With two string fields that look so alike, mixing them up in an edit would be easy.

I will name each local after the presenter field it copies: phoneNumber, emailClaimId and emailClaimToken. I am keeping the nested null-check structure and the existing comment about the shared LoadingManager. Folding the checks into one condition, or reading the fields directly, would also work. Either one changes the control flow, though, and this should be a rename only. Copying each field into a local before the check also keeps the value that was checked the same as the value that was set. Shadowing is not a problem, because the presenter fields are always reached through zalvoLiaOtpFragmentPresenter2.

The login and anonymous-user listeners use the same str-for-phoneNumber pattern, so they get the same rename. Because nothing changes at runtime, existing tests of these click paths should pass as they are. If a test is added, it should confirm that the request carries the phone number, claim id and claim token in the right setters. It should also confirm that no request is sent when any one of those values is null.